A standing order can be opened from the list, and its details screen fills in the bank's transfer reason. The flow ends there, though. After the reason is confirmed, the transaction PIN screen has nothing in the standing order view model to work with. It cannot check the PIN, submit the order, pay a failed transaction or handle the biometric option. So a customer can never activate a standing order. Entering the correct PIN should submit the order and show its first transfer date. The customer should then return to the order list with the order active.

StandingOrderViewModel only holds the standing order and transaction repositories. Its events stop at transactionLiveData, which carries the order after its reason is saved. The PIN-set and PIN-store helpers are extension functions on the view model. They still call things it lacks: cancelEvents, pinEvents, handleFailure, and setProgressFlag with a named argument. StandingOrderTransactionPinFragment also calls isBiometricEnabled on the view model, which does not exist. The PIN step is a shell with nothing behind it.

I am moving the needed state into the view model itself. It gets a ProfileApiService for confirmTransactionPin and a BiometricKeyEncryptor for storeEncryptedPin, both as constructor parameters. The DI module that builds the view model probably needs these two added, and I have to check that. It also gets its own EventLiveData fields. pinEvents carries the accepted PIN and pinVerification carries the biometric-stored flag. standingOrderItem carries the submitted order for the first-date dialog. createdTransactionData carries a paid failed transaction so its receipt can open. I am adding transactionStatus as well, but nothing in this class sets it yet.

I could keep routing the confirmed PIN through the activity's liveEvent, as the fragment does today. That ties the PIN screen to whatever else posts there. A field on the screen's own view model scopes the event to this flow. It also lets the extension helpers write to pinEvents and pinVerification directly. The helpers are adjusted to use onFailure and the positional setProgressFlag, in line with the rest of the view model.

The new actions follow the pattern already used here. confirmStandingOrder and executeStandingOrderTransaction raise progress and call submitStandingOrder or payTransaction. On success they post the result, call postRefresh so the list is current, and clear progress. Failure goes to onFailure. In confirmPinSet, as its own comment says, only the success path clears progress. The failure path probably relies on onFailure for that, which I should confirm. isBiometricEnabled treats an empty stored PIN as meaning no biometrics. That value is read through transactionRepository.getTransactionType(), and disableBiometric clears it through profileRepository.saveDeviceToken(""). The names of these accessors are unclear to me, so I need to check they really read and write the stored encrypted PIN.

The fragment's binding names and its observer on pinEvents change along with this. The details test should cover the whole path. The server gets a transaction PIN set. The test confirms the details and checks that the reason is saved as RENT. It then types the PIN and submits. It waits for the dialog titled with the first transaction date, checks that the order's status is ACTIVE, and confirms the dialog. Finally it expects the transfer order list to be resumed.